The DAOs in the browser's database package are tied to one specific generated session class, so they can't be registered with a different greenDAO session. They also can't drop their own tables. We want them usable from another session, and schema upgrades need to be able to drop these tables.

Right now SearchHistoryDao's constructor takes the DaoSession from app.database.greendao. It only passes that session to super, so nothing specific to that concrete class is used. Because of that binding, a session generated elsewhere can't construct this DAO. The new core.db DAOs, such as SslExceptionDao and UserAgentDao, are built against a different session type, dao.DaoSession, so this probably matters for wiring. The DAO also has createTable but no matching dropTable. Generated sessions and upgrade helpers expect both.

I'll widen the constructor parameter to AbstractDaoSession, which is what AbstractDao's constructor accepts anyway. I'll also add a static dropTable(Database, boolean) that issues DROP TABLE, with IF EXISTS when asked, on "SEARCH_HISTORY". This mirrors the generated style. I'll do the same for WebsiteDao, WebsiteResDao, OfflinePageDao and AdblockMarkAdDao, each with its own table name. Any callers that relied on the concrete session still need a look. A test should create the table, drop it with and without ifExists, and confirm that dropping a missing table with ifExists set doesn't throw.